Invalid toolbar menu configurations are only logged today, and the menu setup quietly stops partway. This covers duplicate item or group ids, a submenu with a groupId, a group referenced outside its level, a TOGGLE item with no group, an ACTION item inside a group, and a radio group with more than one item initially toggled on. Callers get no clear signal that they passed a bad menu. These cases should be reported as invalid-argument failures, the same way other argument-validation sites in the codebase report bad input, so misconfigured menus are caught early.

Right now every validation branch in ToolbarMenuHelper calls ErrorLog.log with an "[RNScreens] …" message and then bails out. In assignMenuItemIds a duplicate item id breaks out of the loop. The duplicate group id check, the submenu-with-groupId check, the undefined-group check, the TOGGLE-without-group check, the ACTION-in-group check and the radio-group count check all return. So the method ends early with a partly built id map, and the only trace of the problem is a log line. These are all faults in the menu the caller supplied, so they are argument errors and not internal state errors.

The same pattern runs through the codebase. AlertDialogController, CustomTabsConnection, DpopKeyUtil, MediaHelper, EnumTypeAdapter and others use ErrorLog.log or ErrorLog.report for precondition failures. The places that are really about object state use ErrorLog.error: SubcomposeStateHolder.requireState and the introspection check in DispatchCallable. I am moving all of these to one precondition helper. Argument-style failures go through Preconditions3.illegalArgument and state-style ones through Preconditions3.illegalState. That way a caller can tell "you passed bad input" apart from "this object isn't ready". For this file every site is illegalArgument, because each message describes malformed menu input.

I am keeping each call a one-for-one replacement. The messages stay exactly as they are, and the break or return that follows each call stays too. I am not rewriting the control flow around a guaranteed throw. If the helper throws, the trailing return is harmless. If it ever just reports, the method still stops at the same point it does today. The other option would be to throw inline at each site. That would scatter exception construction across more than a dozen files and lose the single place to change how precondition failures behave. The existing ErrorLog calls already suggest a central helper, so I am keeping that shape.

Edge cases to keep in mind: the duplicate item id check runs before the new id is recorded, and it breaks instead of returning. Any code after the loop still runs only if the helper doesn't throw, and that path is unchanged. In the radio-group check, a count of one or less continues, so only a count above one reaches the failure. The message still embeds groupId and count. I also need to look at callers of assignMenuItemIds and the other entry points. If failures now propagate as exceptions, those callers should be ready for them and not assume the menu always builds.

Tests should pin down each branch. A duplicate item id, a duplicate group id, a submenu carrying a groupId, an item referencing a group from another level, a TOGGLE item with no group, an ACTION item with a group, and a radio group with two initially toggled items should each fail as an invalid-argument error, probably IllegalArgumentException, with the exact "[RNScreens]" message. A valid menu with unique ids and well-formed groups should still assign ids without any failure.